Something that asks Koin for the podcast unsubscribe component in the push/unsubscribe area fails, because the component has no definition in the services module. Unsubscribing from a podcast's push notifications therefore cannot work. It needs to resolve the same way the other push components in that module already do.

Right now the services module registers `NotificationsRepository`, `ProfileViewModel`, `PushTopicsHolder` and the Firebase references. `PodcastUnsubscriber` from `app.push.unsubscribe` has no entry, so anything that asks Koin for it fails at resolution time. The related podcast alert and subscribe use cases are probably declared in the other DI modules being touched alongside this one. The fix is to import the class and add a definition next to its siblings in `servicesModule`.

I'm using `factoryOf` over `singleOf` because it probably carries no shared state, the way `ProfileViewModel` is a factory, while holders and repositories like `PushTopicsHolder` stay singletons. Its constructor dependencies still need a look, since each one must be resolvable somewhere in the graph. A Koin `checkModules`/verify test over the combined modules should pin down that `PodcastUnsubscriber` resolves.